Several Glide fetchers clear their crop targets the same way: each builds a fresh main-looper Handler and posts the clear call to it, and the code is repeated in each place. The aim is one shared way to run work on the main thread. These fetchers should use it, so the rule that Glide requests are cleared on the main thread is kept in one place and not copied by hand.

Right now NetCropFetcher clears `cropTarget` in both `cleanup` and `cancel` by calling `new Handler(Looper.getMainLooper()).post(...)` with `Glide.with(this.context).clear(this.cropTarget)`. CropFetcher does the same with `futureTarget` in its `finally` block. Each call makes a new Handler, and the main-thread rule sits in a comment copied to every site. I want one helper in `app.media`, `MainThreadRunner.runOnMainThread`, and each site calls it with the same lambda. The Handler and Looper imports then go from both fetchers. The null check on `cropTarget` and the later cancel of `call` stay as they are. I am keeping the comments, since they explain why the clear goes to the main thread.

One behaviour question needs care. The old code always posts, even when it is already on the main thread, so the clear runs later. If the helper runs the task at once when called on the main thread, the timing changes for that case. I need to decide which of the two the helper does and keep to it. A test should check that the task runs on the main looper when called from a background thread. It should also check whatever timing the helper promises when called from the main thread.